Several helpers carry meaningless "2" suffixes, such as the base fragment's child-panel swap, the beauty model's big-eyes and face-lift setters, and the MV adapter's checked setter. These names hide what the methods do and confuse readers. Rename them to describe their behaviour, with no change in what they do.

In this file, showing the lookup panel and showing the config panel both call BaseFragment's changeFragment2 with R.id.fragmentChild. That helper starts a child fragment transaction, replaces whatever sits in the container, and commits with commitAllowingStateLoss. The "2" says nothing about this, and there is no plain changeFragment it could be set against, so a reader has to open the base class to learn what it does. I am renaming it to replaceChildFragment, which says exactly that: it swaps a child in the given container. The other "2" names get the same treatment. setBigEyes2 and setFaceLift2 become setBigEyes and setFaceLift. setChecked2 becomes setCheckedKeepingLast, because it keeps the previous selection in lastChecked.

This is a pure rename, so the bodies stay as they are. I have to update every caller, which means SpeedGroupFragment, SubtitleFragment, BeautyFragment and MVAEAdapter, along with this file. I also need to check for other subclasses or reflective uses of the old names, since a missed caller only shows up when the build fails. No new test is needed. It is enough that the project compiles and that switching panels behaves as before.